View lookups in the cross-selling module point at `R.id_2` rather than the standard `R.id` resource class. This covers the view bindings, the product details activity and the tests. Every reference should use the normal `R.id` class so that ids resolve consistently across the project.

Today `CsToolbarBinding.bind` resolves its four children (`ibBack`, `imgSearch`, `mcvAppBar`, `tvStoreName`) through `R.id_2`. Some of these go through the fully qualified crossselling `R` and some through the bare `R`. It is unclear why that nested class is named `id_2`. The same pattern runs through `ActivityMyCoursesBinding`, `AdapterCsCoursesBinding`, `CrossSellingProductDetailsActivity`, the marketPlace `AdapterSimilarProductBinding` and the `CrossSellingJobTest` click on `imgCsCall`. The ids these views are declared under are meant to live in `R.id`, so I am pointing every reference there.

The change is a pure rename of the resource class. The order of lookups and the `missingId` break logic stay exactly as they are. I keep each reference's qualification, fully qualified or bare `R`, as it is now, so no import changes. I still need to check the files not in my edit for any leftover `id_2`. A test should confirm that the bindings inflate without the missing-view exception and that the call button in the details activity still fires the dial intent.